The meeting's top panel says nothing when the meeting is being cloud-recorded. The live-stream badge and the calling notice appear there, but participants cannot tell from the panel that recording is on. A "Recording" badge should appear beside the live badge when cloud recording starts and disappear when it stops. It should follow the meeting's pause and resume like the other notices, and be cleaned up when the panel is released. Without it, people may not realise they are being recorded, and the host has no in-panel cue or control point for the recording.

At present `VideoConfNoticeViewManager.addLiveRecordView` creates a single live `TextView` with `noticeView(container)` and puts it straight into the live/record container. `refreshLive` only toggles that view's visibility from the `live` flag. The panel never listens to the session's record state, so there is nothing to show when cloud recording is running, despite the container's name. The recording logic already exists in `RecordingViewManager`. It follows the `RecordService` cloud-record status, decides who may control recording, and drives a tooltip. What is missing is a place in this panel where it can attach.

I don't want to hand `RecordingViewManager` the whole container. It probably adds and removes its badge and toggles the visibility of whatever group it is attached to, and that should not affect siblings outside the live/record area. So I wrap the live badge and the recording badge in their own `LinearLayout` row. I add that row to the container, put the live `TextView` into the row, and attach a `RecordingViewManager` to the row with the session. Because the row's visibility can now also be changed by the recording side, `refreshLive` has to make the row visible whenever the meeting is live. Otherwise the live badge could sit inside a hidden row. When not live, I leave the row's visibility alone so the recording badge can still show.

For lifecycle, `RecordingViewManager` is an `ISuspendable`. `onPause` calls `pause(null)` and `onResume` calls `resume(null)`, next to the existing member-listener handling. `release` pauses it, calls `destroy()` and drops the reference so nothing keeps posting into a dead view. Some supporting work is needed elsewhere. `RecordingViewManager` has to use the readable session, status and tooltip calls (`getCurrentSession`, `uid`, `isShowing`, `show`, `dismiss`). `TeleToolTipPopup` needs `prepareContent`, reusable content and the styling setters that the recording tooltip relies on.

The test should find the row as the first child of `layout_conf_live_record_container` and check that it starts with just the live badge. Then it calls `startCloudRecord` on the session's `RecordService` and idles the main looper, since status changes are delivered asynchronously. After that the row should have two children, be visible, and the second child's label should read "Recording". Calling `stopCloudRecord` and idling again should bring the row back to one child with visibility GONE.